The call flow is moving from RxJava 1 to RxJava 2, and the call manager still depends on the old rx subscription type. It needs to build against the project's new subscription wrapper so that a timed-out call check can still be cancelled.

Today the manager holds the in-flight call request as a weak reference to an rx.Subscription. On timeout it hides the loading view, shows the timeout toast, and unsubscribes if the reference is still live. The presenter now subscribes with a project-level Subscription over a Flowable, and it uses isDisposed and dispose, so this file no longer matches. I am swapping the import to the project's Subscription and moving the timeout guard to isDisposed and dispose. I am keeping the null checks on the reference and its contents as they are. I am not pulling RxJava 2's Disposable in directly, because the rest of the call code shares the wrapper type.

The anonymous callback in the recharge or call dialog path now has to implement a cancel method. Probably the listener interface gained it alongside this work, so I am adding an empty override, since nothing here needs to react to it. The activity already calls dispose on the presenter's subscription. A test should confirm that after a timeout the stored subscription reports disposed, and that a missing or already-disposed one is left alone.